Destroying an ad from the web side does nothing useful today. When the ad plugin asks to release a splash, fullscreen or rewards ad by type and id, the dispatcher rejects the request with an IllegalArgumentException instead of freeing the stored ad. The request should release the matching ad through the current ad manager and ignore unknown types quietly, so that ads do not pile up after use.

In this DispatchFunction, any switching_field without its own branch falls through to the else arm, which throws IllegalArgumentException("branch $switching_field"). Only 14 is handled, so branch 10, the ad destroy path, throws. The older Action-based dispatcher handled 10 through StringExtensionsKt helpers, which no longer fit. The ad package now goes through AdManager: AdActionHandler already reads AdManager.rewardAds, fullScreenAds and splashAds. So the destroy branch belongs here. It casts receiver to AdPlugin and obj to AdDestroyParams, then calls AdManager.releaseRewardAd, releaseFullScreenAd or releaseSplashAd with the id. The branch is removed from the old class along with its imports. CallbackInvoker kinds 6 and 7, which carry AdDestroyParams and AdActionHandler requests, move alongside it.

I could write a plain `when (type)` on the string. I keep the hashCode test with an equals check inside each arm so the branch reads the same as the show path in AdActionHandler. A hash collision still cannot pick the wrong release, because equals confirms the match. I keep the adPlugin.adManager() call before each release, as the other paths do. Why that call is needed, when its result is unused, is unclear to me, so I leave it in. An unrecognised type releases nothing and the branch returns Unit. A wrongly typed receiver or obj fails at the cast. The comment listing unported branches must now read 0-9, 11-13, 15-24.

A test should check that each of the three types calls only its own release with the given id, that an unknown type calls none and returns Unit, and that 9 and 11 still throw.